Some identifiers in the app carry misspellings: the buy-ticket endpoint constant in the URL class is named with a garbled word, and the registration screen stores the password in a misspelled field. These typos make the code harder to read and search, so the names should be spelled correctly.

In AppUrls, the constant for the buy-ticket endpoint is called GET_BUYTICEKT. Its value is BASE_URL plus "buyTicket", and I am not touching that value, only renaming the constant to GET_BUY_TICKET to match the other constants in the class. Adding a correctly spelled alias next to the old name would leave two names for one endpoint, so a plain rename is cleaner. The catch is that every reference to the old name, probably in whichever screens call the ticket endpoint, has to be updated too, or the build fails. I still need to search the project for them.

RegisterActi has the same kind of problem with the passwrod field. It becomes password in the declaration, where registerProcess reads it from etPass, and where it is passed to userBean.setPassword. Behaviour stays the same. A compile and a quick check that registration and ticket purchase still reach the same endpoints should be enough.